The VIP screen can crash when a user-info reply arrives after the fragment's view is destroyed. This can happen, for example, after a payment-success event or when the user leaves mid-request. A late reply should be ignored quietly, without touching released views.

Right now `onDestroyView` calls `unbinder.unbind()` before it unregisters `EVT_PAYSUCCESS`. The existing comment already says that an event landing between those two calls would run `getUserInfo` against null views. The bigger exposure, though, is the asynchronous reply. `onSuccess` writes the expiry date straight into `tvTime` and then switches on `getVipType`. If the request is still in flight when the view is unbound, the callback dereferences a nulled binding and crashes. Reordering the teardown would close the event window, but it would not stop a request that was already started.

So I guard the callback itself. At the top of `onSuccess`, if `tvTime` is null I return early. All of the callback's view updates run after that check, so one field test stands for the whole bound set. I also update the comment to describe this behaviour. A test should destroy the view while a user-info request is still pending, deliver the response afterwards, and assert that nothing throws.